The SDK's central facade class is called `u`, and its public methods have single-letter or two-character names like `s0`, `w`, `q`, `E`, `H`, `K` and `N`. Callers such as AdCore, XmManager and SceneAdSdkExt have to look up what each call does, and the doc comments have to explain which letter means what. I want the facade and its entry points to carry descriptive names, so call sites read for themselves. Behaviour must not change.

AdCore serves the SDK's state as IModuleSceneAdService, and for several answers it reaches into the facade. For the channel it calls `u.E(context)`, for the device id `u.H(context)`, and for the OAID `u.K()`. It also reads the static fields `u.activityChannel` and `u.wxLoginCallback`. Its class comment and the comment on `oaid` refer to "u" and "u.K" too. None of these names says what it does. The meaning only shows up in the doc comments on the facade itself, such as "The channel the package was published in" on `E` or "The device's OAID" on `K`.

I'm renaming the facade to SceneAdSdk and giving each method the name its comment already describes: `init`, `setBeforeConsent`, `requestPrivacyConsent`, `getChannel`, `getPrdId`, `getDeviceId`, `getUserId`, `getMdidInfo`, and the login and activation calls. I could leave the old names in place as deprecated aliases. Every caller lives in this project, though, so a clean rename is simpler and doesn't leave two spellings around. The bodies don't change. In AdCore that means updating the class reference, the three method calls, the two field reads, and the two comments that name `u`.

Other callers also have to move: XmManager, SceneAdSdkExt, and probably more files that import `com.telmeno.core.adcore.core.u`. I'll search the project for any remaining `u.` references before I'm done. The parameter class `t` stays as it is for now. This is a pure rename, so there are no new edge cases. A test should check that `AdCore.getChannel()` still returns "" while no context is set, and that `getOaId` still returns null when `getMdidInfo` has nothing. Beyond that, the build compiling is the main check.